The fourth main tab's fragment is harder to read than it needs to be. It has redundant casts on findViewById results, temporary variables that are returned or used only once, and a bare getter call whose result is thrown away. The dialog sizing goes through double variables that are cast straight back to int. Some names are misleading: a builder is called alertDialog. The code should be tidied so it reads plainly, with the same behaviour: the same gate order, the same dialog texts and sizes, and the same URLs opened. Other main-tab fragments are getting the same cleanup.

The fragment's initView inflates main_four_fragment into a local and returns it, and newInstance does the same with a new MainFourFragment. In the module click callback, moduleLink, isLogin and isAuthentication are read from the bean, but bean.getModuleId() is also called with its result unused. Each of the three gate dialogs (login, real-name, party-member) inflates alert_main_layout. It then fetches four views with explicit (TextView) and (ImageView) casts, which the generic findViewById no longer needs. After show(), it sets the window layout by storing dip2px(244) and WRAP_CONTENT in doubles, then casting both back to int.

Nothing here is functionally wrong. The cost is noise that hides the parts that matter. The comments stress that the gate order matters, that setLayout and setContentView run after show(), and that only isRealName == 0 counts as unverified. Those points get lost among the casts and throwaway variables. The double round-trip is the worst case. It makes readers wonder whether a fractional pixel size is intended, and the comment even has to explain that −2 survives the casts. dip2px takes a float, but the value is stored straight into a double, so it is probably an int already and can be passed directly. WRAP_CONTENT is an int constant and can go in as is.

I'm choosing inline simplification over pulling the three near-identical dialogs into a shared helper. The helper would be the bigger win, but each dialog has its own text, drawable and click handling, so a shared helper is a larger behavioural surface to get right. I'll keep this a rename-and-inline pass and leave consolidation for later. I'll rename the real-name builder from alertDialog to builder, because the current name suggests a dialog, not a builder. The local LinearLayoutManager becomes layoutManager, since the m prefix belongs to fields. The url1 temporary goes away, and Constants.BASE_URL + url is passed directly to WebShowView2Activity.start.

Edge cases to watch. Dropping bean.getModuleId() is safe only if that getter has no side effects. It looks like a plain data bean accessor, but I should confirm that before deleting the call. Removing the casts needs findViewById to be the generic version, which it is on current SDKs. The other fragments are getting the same treatment, so the toolchain supports it. The comment above setLayout should lose the part about double-to-int casts, because that no longer describes the code. It should still note that the width is 244 dp through dip2px and the height is WRAP_CONTENT. The order of show(), setLayout and setContentView has to stay exactly as it is.

The same cleanup belongs in the sibling fragments for consistency. That means casts in MainNewHomeFragment, the builder name and the params map in MainThreeFragment, the adapter field and layout manager names in MainTwoFragment, and the newUrl temporary in MainTabTemFragment. None of those should change behaviour either.

A test, likely instrumented or Robolectric, should pin down the unchanged behaviour. A logged-out user tapping a module with isLogin set sees the login dialog, before any authentication check. An isRealName of 0 shows the real-name dialog. Each dialog window ends up at dip2px(244) wide with WRAP_CONTENT height. A fully permitted click starts WebShowView2Activity with Constants.BASE_URL followed by the moduleLink with userId merged in.